The main client screen and several related classes are hard to read. Which taxi company we are talking to is checked with bare numbers (1 and 2) for both `connectedTo` and the session's recover-from value. The singleton accessor on `ParseApplicationManager` is misspelled as `getInsntace`. Some local variables have names like `number2` that say nothing about what they hold. I want these comparisons to read as the company they mean, the accessor spelled properly, and locals named for their content. Behaviour must not change at all, including values kept in the session.

Right now `ClientTaxiClient` decides what to do about the second taxi company by comparing integers to the literal 2. On startup it calls `startSecondServer` when a logged-in user's `getRecoverFrom()` equals 2, and `startServer` otherwise. Before sending an order in `sendOrderRequest`, and after a pickup alert, it calls `switchToBaseCompany` when `ServerUtils.getInstance().connectedTo` equals 2. Nothing in these lines says that 2 means the second company. Elsewhere a comment has to explain that 1 is the base company, which tells me the code does not explain itself.

The root issue is that company identity is a plain int spread across several classes: `AccountConnection`, `ChooseDriverActivity`, `ChooseDriverFragment` and `AlertManager` all branch on `connectedTo == 1` or `== 2`. I'll add two named int constants on `ServerUtils`, one for the base company and one for the second, with the same values 1 and 2. I'll then use them at every comparison. I am not moving to an enum. `connectedTo` is a public int field, and the recover-from value is probably saved as an int through `SessionManager`. An enum would mean changing how that value is stored and read back, which is more than a readability pass should touch. The `-1` passed to `setRecoverFrom` after a pickup is a "nothing to recover" marker, not a company, so I leave it as it is.

The one edge case that matters is keeping the values exactly 1 and 2. A recover-from value written by the current build has to compare the same way after the update, or a user stuck mid-order with the second company would reconnect to the wrong server on relaunch. The recover-from value and `connectedTo` share the same numbers, which is why using one set of constants for both is consistent, as in `AccountConnection`'s reset check. I should still check that no other code compares these fields using different numbers.

The typo `getInsntace` on `ParseApplicationManager` is a straight rename. Here it appears in the two logout paths that call `removeUserId`, and `GPSLocation` uses it for `subscribeChannelCity`. Any caller I miss will fail to compile, so the compiler confirms the rename is complete. I'll also search for reflective or string-based references, though I don't expect any.

In the order-building code, `number2` holds the street number text. Renaming it `numberS` matches the nearby `blockS` and `scaraS`, and it is passed to both `clientPreorder` and `clientInitOrderTaxi`, so both calls need the new name. Similar renames elsewhere (`setBanned`'s parameter to `date`, `onTimeChange`'s to `seconds`, `showArrows`'s to `show`, the review loop variables, the `Geocoder` callback interface) follow the same idea. The `Geocoder` callback rename affects every implementer, so each anonymous class has to be updated along with it.

Since the change is meant to leave behaviour the same, tests should lock that down. The two constants should equal 1 and 2. A stored recover-from value of 2 should still send startup to `startSecondServer`. `sendOrderRequest` and the pickup handler should still call `switchToBaseCompany` only when connected to the second company. The token and URL choice in the driver-info and review requests should still follow the base-company check.